Choosing Continue when no game has been saved wipes the hero's items even though nothing gets loaded. The hero should be left exactly as it was. Separately, monster movement and HP auto-cure should advance by the real time each game-loop frame takes, sleep included.

In the load routine, `hero.getAllHeroItems().removeAllItem()` runs before `rs.getRecord(1)`. When the record store was only just created because nothing was ever saved, `getRecord` throws. By then the inventory is already empty and the hero is left half-reset. The fix is to clear the items only after the record has been read, so a missing save changes nothing. I could wrap the call in its own check, but reordering is simpler. The existing failure path should probably still return to the menu, and that needs a look. A test should press Continue with an empty store and confirm the game stays in the menu state with the starter items intact.

In `run`, `time` is taken at the top of the loop. Between there and the `THREAD_DELAY` check it probably becomes the frame's working duration. When the frame finishes early, the loop sleeps, but `moveMonster(time)` and `autoCure(time)` still receive that short duration, so the sleep is never counted. I'll keep a separate `start` timestamp and recompute `time` after the sleep, so both calls see the full elapsed time.